ChatActivity has picked up redundant code that makes it harder to read and maintain. A loop sets each list element to itself, and there are temporary variables used only once, for a random key id and for a cast UserInfo. The cleanup should remove this clutter without changing behavior, in line with similar tidying across the adapters.

In generateQuery, the code fetches the list from messageDao().findByMessageId(messageId). It then loops over the list calling set(i, get(i)), which writes every element back into its own slot. That does nothing, so I can return the DAO result directly. In the send path, the random key from Util.randomPosGenerator() goes into a local int only to be passed to setKeyId, and I can inline it. In update(Object), the instanceof-guarded cast to UserInfo sits in a local used once, so I can pass the cast straight to updateStatus.

None of this should change what runs. Calls happen in the same order and with the same values. The only possible difference would come from the DAO returning a list that rejects set, and that would have failed before rather than now. The cast stays behind the instanceof check. I'm leaving the surrounding logic alone. A test should confirm that generateQuery returns the DAO's results unchanged, and that a UserInfo passed to update still reaches updateStatus.